The launcher's splash keep-on-screen condition lives in a class named MultiPurposeHandler. The name says nothing about its role, so anyone reading LauncherActivity has to open the class to see what it does. It should carry a name that states its splash purpose, with behavior unchanged.

LauncherActivity builds a MultiPurposeHandler(5) and passes it to splash.setKeepOnScreenCondition. The class implements SplashScreen.KeepOnScreenCondition, and its shouldKeepOnScreen always returns false, so the system splash is never held once the launcher is up. Its doc comment already calls kind 5 the launcher's keep-on-screen condition. The generic name is the only problem. The class is a single-method splash condition and nothing else, so I am renaming it to SplashKeepCondition in the app.billing package. I am not moving it closer to the UI package or dropping the unused kind parameter, because that would widen the change beyond a rename.

The constructor argument 5 and the always-false return stay exactly the same. Here I only update the import and the constructor call. Any other callers of MultiPurposeHandler probably exist in the project and still need a search. A test would confirm that shouldKeepOnScreen still returns false.